The login flow's handling of a successful get_data response (code 200) has fallen out of step with the response model and the helpers it feeds. It reads the end-to-end encryption, group assistant and message-center values under names that probably no longer match what the response and helpers provide. As a result, the build breaks or those settings are not applied after login. After login, the VoIP end-to-end encryption switch, the group assistant (AI summary) flag, its one-time prompt and the message-center user data should all be taken from the current response fields.

On a 200 response, the handler in LoginLogic casts to UserGetDataResponse. It updates the end-to-end encryption config only when a "has config" flag is set. It then stores the group assistant enabled flag and config in SettingDao, shows the group assistant once when the preference "notification_first_use_group_assistant" is still -1, and passes message-center settings to MCSettingLogic. The names it uses for all of this (hasE2eConfig, e2eConfig, groupAssistantEnabled, messageCenterSettings, setGroupAssistantEnabled, applySettings) probably no longer match the response class, SettingDao or MCSettingLogic. That still needs a look, but it would explain why this block is broken.

I am pointing the handler at the current members rather than adding old-name aliases to the response or DAO. Aliases would leave two names for one server field and invite drift. The mapping is direct. voipE2eSet guards the call to End2EndEncryptUtils.updateConfig, which now receives the boolean voipE2eEnabled. openGroupAssistant goes to SettingDao.setAiSummary and also drives the one-time group assistant prompt. extraData goes to MCSettingLogic.saveUserData. I am leaving the surrounding logic alone: the guard that the encryption config is only touched when the server sent it, the -1 "not sent" handling of the stored switch, and the write of 0 after the prompt is shown. I should check that updateConfig takes a boolean and that saveUserData accepts whatever type extraData has.

A test should cover four things. With voipE2eSet false, updateConfig is not called. With openGroupAssistant true and the preference at -1, the assistant is shown exactly once and the preference becomes 0. With the preference already at 0, nothing is shown. extraData reaches saveUserData unchanged.